The clip-sorting list assumes the "add clip" tile always sits at position 0. If that tile lands anywhere else, tapping it does nothing, and its delete tap is handled as if it were a real clip. The add tile should be recognised by what it is, wherever it appears. The adapter also still refers to image classes and loader calls from older packages. It needs to follow the consolidated image package so that it keeps building alongside the other adapters.

Right now onAddTileClicked forwards to the listeners only when pos == 0. The shared delete listener works the other way round and ignores a tap only when the tagged position is 0. Both rely on an ordering assumption. The clips already carry a marker for the add tile, the addMadiaClip field, and a value of 1 means this entry is the add tile. I'll check getClip(pos).addMadiaClip == 1 in both places instead of comparing indices. That keeps working if the list layout changes, and it means I don't need a separate stored index of the add tile.

In onAddTileClicked I'll guard against getClip(pos) returning null, since that path takes an arbitrary position. The delete listener reads the position from the view tag set during getView, so that row should exist. Still, it calls getClip without a null check, and I should confirm getClip can't return null there. I'll update the doc comment to talk about the add tile instead of position 0.

Separately, BitmapProcessor and ImageLoader now live under com.pribelio.starmagic.image. The thumbnail call becomes displayImage(path, startTime, view, "sortclip"), matching how CaptureClipAdapter and ImageDetailAdapter now call the loader. The old trailing boolean goes away, and I should confirm the new overload behaves the same for cached thumbnails.

A test should put the add tile at a non-zero position. It should check that a tap there reaches the listeners and sets clickPosition, that a delete tap on it is ignored, and that a delete tap on a normal clip at position 0 is forwarded.